In the GetEncase screen, the code that works out how many adult and child tickets a user can apply for keeps those totals in variables named `temp` and `temp1`. Nothing says which is which, and it is easy to swap them when editing the zero checks or the "Adult … Child" summary text. The names should say what each value means. Screen behaviour must not change.

Right now the code adds `childLimit` to `availableChildTicket` and stores it in `temp`, and adds `adultLimit` to `availableAdultTicket` and stores it in `temp1`. When `temp` is 0 it sets `tvApplyForchild` to "0" and disables it. When `temp1` is 0 it does the same for `tvApplyAdult`. Then it fills `tvTotalTicket` with `temp1` as the adult count and `temp` as the child count. The logic is correct. The only problem is the names: `temp1` holds the adult total and comes second, so the pairing is backwards from what a reader expects, and it invites mistakes.

I'll rename the two locals to `childTicketLimit` and `adultTicketLimit`. I'll update the two zero checks and the string concatenation to match, keeping the same order, so the text still reads adult first, then child. I could also pull the sums into helper methods, but that would be more churn than a readability fix needs, so a plain rename is enough. The variables are local to this block, so nothing else in the file should change. A test or manual check should confirm that when one total is zero only the matching field is disabled, and that the summary still shows the adult total before the child total.